The suspend helper that runs when a user confirms deleting a saved speed-test result is called popResultCoroutine. The name describes only the navigation pop, not that it also removes the history row. I want it renamed so the call sites say what actually happens on delete.

In ResultAction, branch 3 handles a confirmed delete. It sets the pendingDelete MutableState to false, then launches popResultCoroutine on the given CoroutineScope with the SpeedTestModel? and the Navigator. As the class doc says, that function first deletes the history row and then pops the screen. The name hides the deletion, so anyone reading the call could take it for plain back navigation. I'm renaming the function to deleteResultAndPop where it is declared and updating this call and the doc comment to match. Its signature and body stay the same.

I'm not adding a separate delete function, because deletion and pop have to stay in one coroutine in that order. Any other callers of the old name probably need updating too, and I still need to search for them. The compiler will flag any I miss. A test should check that a confirmed delete still clears pendingDelete, removes the row, and pops.